When the share page closes while its resource request is still in flight, the result can still arrive later and call into a view that is gone. That can crash or touch a dead screen. A request still running when the page goes away should be dropped so that it never reaches the view.

Right now `syncRemoteResourcer` in `SharePresenter` subscribes to `getSharePageResource()` with an anonymous `DisposableObserver`. It observes on the main thread and keeps no handle to the subscription. Nothing cancels it, so `onNext` or `onError` can still reach `shareView` after the page is torn down. The presenter extends `BasePresenter`, which probably has a `destroy()` hook the page calls on the way out. That hook is the natural place to cancel.

I'll keep the request in a nullable `Disposable` field. To get one, I switch from `subscribe` to `subscribeWith`, which returns the observer itself. Then I override `destroy()` to dispose it. A null-safe call covers the case where no sync was ever started. I'd rather use a single field than a `CompositeDisposable`, because this presenter only issues one request. The same pattern fits the add-address presenter. It still needs a look whether the share page actually calls `destroy()`. A test should close the page mid-request and check that the view gets no callback afterwards.